The home screen's data binding gets the rate-app dialog include wrong. The binding treats the dialog_rate_app include as a direct child of the root, yet the include actually sits inside rate_app_msg. It should bind that include where it really lives, so the rate-app prompt inflates and binds correctly.

Right now the static block of FragmentHomeScreenBindingImpl registers the dialog_rate_app include under slot 0, the root, with the include filling slot 1. It also puts rate_app_msg into sViewsWithIds as index 6. In the layout, though, the include is nested inside rate_app_msg, and that container is tagged binding_6. So the parent index attached to the include is wrong. The lookup probably then searches for the include under the root instead of under its real parent, and the included binding may end up unresolved or mapped to the wrong view.

The fix is to register the include under slot 6 and keep its target slot 1 and its layout unchanged. A view that is tagged and owns includes is found by its binding tag, not by its id. So I also drop rate_app_msg from sViewsWithIds, where it would otherwise claim index 6 a second time. IncludedLayouts stays sized at 7, and the other id entries stay as they are. A test should inflate the fragment layout and check two things: the included rate-app binding is not null, and its root sits inside rate_app_msg.